The gallery activity calls several helpers and types through short, unclear names such as b_2, h_2 and P_2, so it is hard to tell what the view lookups, null checks, cursor cleanup and adapter refresh actually do. Neighbouring screens are moving to descriptive names for the same helpers, and this file should follow. The grid layout manager is also built without a context, which it needs. The screen should bind its views, load the device's media into a three-column grid and toggle the empty view exactly as before, but read clearly.

The activity inflates its layout and looks up five views by integer ID in a nested chain: the back button, the header layout, the header title, the recycler view and the empty text view. Each lookup goes through b_2.n, and the chain only builds GalleryScreenBinding once all five are non-null. It then reads remainingSlots from the intent and walks a media cursor, building a MediaItem for each row from an appended content URI. Cleanup runs through b_2.f on both the error path and the normal path. It refreshes an adapter held as P_2, sets the empty view's visibility, creates a MediaAdapter and attaches a GridLayoutManager with three spans. Every access to the binding is guarded by h_2.m("binding") followed by throw null.

The problem is that none of these names say what they do, and b_2 is overloaded. It serves both as the view finder and as the closeable finalizer, which makes the code misleading. From how they are used, b_2.n is a child-view-by-ID lookup, h_2.m is Kotlin's uninitialized-property failure, h_2.e is the not-null expression check, b_2.f is the close-with-cause helper, and P_2 is the RecyclerView adapter base type. The sibling screen factories and coroutine classes are already being moved onto the same descriptive names: ViewBinder.findChildViewById, Intrinsics, Function0, SuspendLambda. I want this file to match them rather than invent a separate convention.

I'll point each call at the real type. View lookups go to the project's ViewBinder.findChildViewById. The binding guards use Intrinsics.throwUninitializedPropertyAccessException. The URI check uses Intrinsics.checkNotNullExpressionValue. Cursor cleanup uses kotlin.io.CloseableKt.closeFinally. The local adapter variable is typed as RecyclerView.Adapter. I'll keep the nested null-check structure and the reassignment of i before each lookup, because the failure path after the chain probably reports the ID that was missing. Flattening it now would risk changing which ID gets reported. The explicit throw null after each Intrinsics call stays as well. The compiler can't tell that the call never returns, so the throw keeps the flow analysis sound.

The grid layout manager is a real bug rather than a naming issue. GridLayoutManager's public constructor takes a Context and a span count, so the single-argument form probably doesn't resolve against the standard RecyclerView library. I'll pass the activity as the context and keep the span count at 3.

Some edge cases need care. The closeFinally call must still run with the caught throwable inside the finally block, and with null after a clean loop, so the cursor is closed exactly once on either path. The adapter null check before notifyDataSetChanged must stay, because the adapter may not exist yet on this first pass. Beyond this file, I still need to check that the adapter field's declared type is compatible with RecyclerView.Adapter, and that ViewBinder is importable from app.views. I also need to check that removing the P_2 import doesn't leave other references to it elsewhere in the class.

A test should launch the activity with an empty media store and assert that the empty view takes the visibility this branch sets. With a few seeded images, it should check that the recycler has a GridLayoutManager with span count 3 and that the adapter holds one item per row. It should confirm the cursor is closed after loading. Finally, an instrumented check with a layout missing one of the IDs should show that binding fails instead of producing a partial GalleryScreenBinding.